The address, cart and coupon screens are full of explicit casts that are no longer needed, because the JSON helpers and the nested area lists already return the correct types. These casts make the code harder to read and hide real type information. I want them gone, with no change in behaviour.

In ManagerAddressActivity, the result of GsonUtils.fromJson is cast to AddressResponse. In onItemClick, the entry from addressResponse.getInfo().get(position) is cast to AddressResponse.InfoEntity before it goes to GsonUtils.toJson. Both casts look left over from a time when these calls returned Object or raw lists. Since the fromJson call here receives the target class, it probably infers its return type from that argument. getInfo() is probably a typed list. If so, the casts are just clutter.

I am dropping the casts rather than adding local variables or helper wrappers. The null checks stay exactly as they are: the empty view for a null response or list, and the check that position is within the list size. The same cleanup applies in EditAddressActivity, CartFragment's area picker code and SelectCouponActivity, since they use GsonUtils or JsonUtils and AreaModelBean.getNext() lists. The real test is that everything compiles without the casts. After that, opening an address still shows the editor with the right entry filled in.